The GFX screen does not behave like a normal support-library fragment. Its activity and fragment hooks go by unclear names, so view creation, preference restore and save, and the launch toast may never run. The screen should follow the standard lifecycle, with the tests checking it.

Today MainActivity extends plain Activity and adds eternal_maximilion_Gfxfragment through getFragmentManager. The fragment builds its view in a method called a, and restores and saves spinner positions in j and k. It also reaches its context through f() and its activity through e(). What these names are tied to is unclear, so I plan to use the names the support Fragment expects: onCreateView, onResume, onPause and onStop, with getContext() and getActivity(). For that, the host becomes a FragmentActivity that uses getSupportFragmentManager. A plain rename inside the support Fragment is the other option, but it would leave the host and the fragment on different fragment stacks.

GfxFragmentTest has to follow. Its fragment() lookup should go through getSupportFragmentManager on android.R.id.content, or it will find nothing. The run-state colour check reads View.getBackgroundTintList. The accept button's tint is probably now applied through the support API, so the check should cast to AppCompatButton and read getSupportBackgroundTintList. I still need to confirm the button really inflates as an AppCompatButton under this host. The tests should pin down three things: the fragment is found through the support manager, the button text reads "RUN GAME", and the tint's default colour equals colorRun.